Loading more received exams sometimes misbehaves. The shared exam list is changed off the main thread while the screen may be reading it, and after the screen is recreated the paging position can be restored without the exams it refers to, so pages get skipped. Appending exams should be safe, and paging should stay consistent with the data actually held.

Right now the load-more task's doInBackground fetches the next page, sets mNoMoreData when fewer than SEARCH_LIMIT exams come back, and then creates or appends to mExams and recomputes mStart as mExams.size() - 1. All of that runs on the worker thread. Meanwhile the view is bound to the same list and is only told in onPostExecute through loadMoreCompleted. A render or scroll on the UI thread can hit the list while it is half-updated. The fix is to keep only the fetch and the mNoMoreData check in the background and to do the list mutation and the mStart update in onPostExecute, guarded by exams being non-null, before the view is notified. I prefer that to adding locks or copying the list.

The constructor also restores mStart and mNoMoreData from savedInstanceState. The exams themselves are not restored there, so after recreation the offset can point past an empty list, and a stale no-more-data flag can stop loading entirely. I'll drop that restore so a fresh view model starts paging from the beginning. Whatever still writes "start" and "no_more_data" into the bundle probably needs a look so it can be cleaned up. A test should check that a null page leaves mExams untouched, that mStart follows the list size after each page, and that a recreated instance pages from the start.